On the product property screen, tapping 查看大图 on an appearance value should open that value's large pictures under its name, and the numbered tabs should switch to the other values' pictures. Right now the pictures on the property rows don't load, so condition can't be checked visually.

The application's onCreate starts ARouter inside a try/catch and then calls GrowingIoUtil.initAnalytics(). It never initialises Universal Image Loader. The property rows and the large-picture pager on ProductPropertyActivity probably load their images through ImageLoader.getInstance(), and that singleton refuses to display anything until init has been called. So the pictures fail there. I'll call init once at the end of onCreate with ImageLoaderConfiguration.createDefault(this). That's simpler than initialising lazily inside the activity, and it means any later screen using the same loader gets it too. A custom configuration, with its own cache sizes and so on, can wait until there's a real need for one. The other files in this change probably still need wiring for the large-picture view, and I should check them.

The test should open product 101 and move past 拍照故障. Then it picks 128G, 黑色, 大陆国行 and taps 查看大图. At that point tv_text1 should read 轻微划痕 and roll_view_pager should be reachable. After tapping tab "3", the title should read 明显磕碰.